Once the datastore has been pointed at an external database with -configureexternaldb, an administrator cannot point it back at the internal PostgreSQL database. The command always marks the database as external and takes the spec as given. We want a PostgreSQL spec that leaves the user empty to mean "the internal database", using the internal account from the server's settings. Afterwards, status checks must work without errors.

Today configureExternalDb builds a DatabaseConfiguration from the spec, checks that a connection works, stores it, and then sets the db.external preference to "true" unconditionally. The spec fills in only what it names, and the preferences fill the rest. So a PostgreSQL spec with an empty user name either fails to connect or stores an empty account, and the flag still says external. That leaves no way back to the internal database. Its credentials belong to the server installation, not to the admin, so I want them read from esp-server.properties through EspServerProperties as internal.db.user and internal.db.password. I also want fromSpec to swap them in whenever the spec is PostgreSQL with a null or empty user. Putting that rule in fromSpec rather than in the configurator means DatastoreManager's database() picks it up too. It has to declare ConfigException.

The flag is then set from !isInternal(spec). A missing property turns into an AdminException carrying the ConfigException message. I move store() inside the try so that nothing is saved unless both the connection and the config read succeed. The test setup must write the internal account into esp-server.properties, with postgres and an empty password. EspAdminTest, after the MySQL case, switches back with an empty-user spec and pins that err is empty, db.user is postgres and db.external is false. It also checks that -checkdatastoreoperationstatus then runs with no error, so the internal password is usable.